Two bugs on the game intro screen. When the fragment's view is rebuilt, it crashes because it registers for events a second time. Also, the first tap on the VIP list's expand footer does nothing, so the list only expands on the second tap. Both should work first time.

In onCreateView I register the fragment with EventBus and only unregister in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example in a pager or on the back stack. The second onCreateView then calls register on an instance that is still registered, which EventBus rejects. I could move the unregister to onDestroyView, but the comment ties the pairing to onDestroy on purpose. So I keep that pairing and skip registering when isRegistered(this) is already true.

For the VIP list, the comment says the selected flag on rvVip carries the state that the footer click passes to the next changeVipSize call. After the list is collapsed with changeVipSize(false), the flag is also left false. The footer click handler probably reads that flag, so the first tap asks for "collapse" again. Setting the flag to true means the first tap expands. I still need to check in the click handler how it reads and toggles the flag. A test should cover two things: recreating the view twice without an exception, and one footer tap expanding a collapsed list.